Card's static list of sprite resource names is called `$cardSprites`. The dollar-prefixed name is unclear and matches nothing else in the codebase, which makes the image-loading code harder to read. It should get a plain descriptive name. Card loading and drawing must not change at all.

The Card class keeps a static String array, `$cardSprites`, listing nine resource names from "card_back" through "teleport". The one-time loader checks whether `images` is still null. It then sizes `images` from that array and fills each slot with `SolitaireMenu.loadImage` on the matching name. Afterwards it derives `mastiFrameWidth` from `images[3]`, so the order of the entries matters. I'll rename the field to `imageNames` so it pairs with `images`. I'll keep the array contents and their order exactly as they are, because other code probably indexes `images` by position.

This is a rename only, so the only edits are the declaration and its uses in the loader. I should still grep the project for any other reference to `$cardSprites`. The same cleanup is also renaming `BitmapFont.getHeight2` to `getHeight` across its callers. That rename is independent of this one. There is no behaviour to pin down beyond the build succeeding and cards drawing as before.